LazyGridMeasureInvoker implements an interface with the unclear name uy.q, so nothing says what contract it fulfils. It should declare the standard three-argument Kotlin function interface it really is. Then it can be passed to code expecting a Kotlin lambda, and readers can see its shape.

Today the class implements `uy.q` and its `invoke(Object, Object, Object)` override carries a comment naming that interface. The class Javadoc already says invoke takes three arguments, two Integers and then a kotlin.jvm.functions.Function1. That is exactly the shape of `kotlin.jvm.functions.Function3`, so the clearest fix is to implement Function3 directly. I am not adding a typed wrapper or a new interface, because callers that take a Kotlin lambda expect Function3 itself. The import and the @Override comment change to match. The body of invoke stays as it is, including the ordering note about captured values going before the arguments.

Other files still probably refer to `uy.q` when they construct or accept this invoker. Those sites need a look and should switch to Function3. A test should check that an instance is assignable to Function3. It should also call invoke with two Integers and a Function1, and confirm the measure scope, constraints and paddings reach the measurement in the right order.